The numerical-answer binding for quiz content still compiles against a separate binding runtime package, `binding.runtime`, instead of the standard AndroidX data binding library. Its constructors take that package's component type, and the two background tints go through its helper adapters. Related binding classes are moving to the AndroidX types, so this class needs to accept the standard binding component and apply its tints with the standard library too. Otherwise it blocks removing the old runtime and can stop matching the base binding class it extends. On-screen behaviour must stay the same.

Today `ItemAnswerNumericalInContentBindingImpl` imports `BindingComponent`, `ColorStateHelper` and `ViewPropertyBindingAdapter` from `binding.runtime`. Both constructors take a `BindingComponent`, and the public one passes it to `mapBindings` with a 10-slot array. In `executeBindings`, two dirty-flag checks each tint a view:
- Under the `16642` mask, `inputContainer` is tinted with `inputContainerAndroidColorInputBackgroundColor`.
- Under the `16648` mask, `mboundView4` is tinted with `inputContainerAndroidColorResponseBackgroundColor`.

Each tint wraps the int colour with `ColorStateHelper.colorStateList` and hands it to `ViewPropertyBindingAdapter.setBackgroundTint`. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `Converters`, so this class is the odd one out. Its superclass constructor probably has to agree on the component type.

I'll swap the constructor parameter type to `DataBindingComponent` in both constructors and change nothing else about them. For the tints, I'll call `setBackgroundTintList` on the view directly, converting the colour with `Converters.convertColorToColorStateList`. That matches how the submission-URL binding tints its button. Another option is a generic adapter: the in-video numerical binding routes its colour through `ViewBindingAdapter.setBackground`. That sets a background rather than a tint list, though, and tint is what this layout wants.

One edge case needs care. A comment in the submission-URL binding says `setBackgroundTintList` exists only from API 21, and that binding guards the call with `getBuildSdkInt() >= 21`. I am not adding such a guard here. So I still need to check the module's minimum SDK, or the old adapter's behaviour on older devices, before relying on the direct call. The dirty masks, the field ids and the mapping of each colour to its view stay as they are. That includes `mboundView4` receiving the response colour despite the `inputContainer` prefix in the local name.

Beyond this file, I need to confirm that the generated base class `ItemAnswerNumericalInContentBinding` and whatever inflates it pass the AndroidX component type. Then nothing references `binding.runtime` any more, and the package can go. A test should bind a `QuizNumericalVM` and set both colours. It should assert that `inputContainer` and the slot-4 `RelativeLayout` report background tint lists equal to those colours. It should then change one observable and check that only the matching view's tint updates.